When a user taps "Request fapiao" on an invoice, the dialog shows the invoice number under the "Invoice date" heading instead of the invoice's date. Submitting it probably also sends the wrong invoice identifier. The dialog should show the date, amount and title under their headings and submit for the right invoice.

In the non-miniapp branch, createFaPiaoProfileDialog receives invoice.number as its second argument, and the dialog displays that value under "Invoice date". Its fifth argument is invoice.issueDate.toString(). That value probably becomes the invoiceUuid handed back to onSubmit, which puts it into paramMap as "invoiceUuid". So the request would carry a stringified date rather than the invoice's id. The fix is to pass the value that actually holds the formatted date in the second slot, and invoice.id ?: "" in the last slot. In this model that date value appears to be vendorName, which is an unclear name for it, so I still need to check the mapping. Formatting issueDate myself would be the alternative, but it would duplicate formatting the model probably already does.

Null fields fall back to "", as before. The amount and fapiaoTitle arguments stay as they are. A test should open the dialog for a known invoice and pin the exact text order: "Request a fapiao", "Invoice date", the date as yyyy-MM-dd from startedOnNumber, "Amount", "CNY 800.00", "Fapiao title", "Acme Ltd", "Cancel", "Submit".